When the bowling center list comes back empty (or fails), the select-bowling-center screen keeps re-triggering a load from the API instead of showing the result, looping and never settling. The response to a load the screen itself started should be displayed as-is, including an empty list or an error.

Right now `listObserver` copies the incoming centers into `allBowlingCenters` and always calls `updateStateOrLoadFromApi()`. That method probably decides that an empty list means nothing has been loaded yet and calls `loadBCFromApi()`. That method sets the loading state and asks `bowlingCentersManager.loadAllBowlingCenters()` again. So when the API genuinely returns no centers, or a failure posts an empty list, the observer fires, sees emptiness, and reloads forever. I need to tell apart a list that answers our own request from one that arrives unprompted.

I'll keep a `loadRequested` flag, set in `loadBCFromApi()` next to the `errorState` reset. When the observer sees it, it clears it and emits the error or ready state directly, based on `errorState`, without consulting the empty-list logic. Other emissions still go through `updateStateOrLoadFromApi()`, so the initial auto-load keeps working. I'd rather not drop the auto-load inside `updateStateOrLoadFromApi()`, because first entry still needs it. A test should check that an empty response after `loadBCFromApi()` yields exactly one load call and a ready state, and that an error response shows the error state.